The startup media downloader still depends on the Weibo SDK's MD5 helper to work out the file name of a cached launch image, and it drives videos through a separate downloader whose API differs from the queue it already extends. We want the Weibo dependency gone from this code path and both images and videos handled by the app's own download queue. Startup media already on disk must still be recognised after the update, so no one re-downloads their launch images and videos. The "is it cached?" check must look at exactly the name a download is saved under.

Right now FKLaunchMediaDownloader checks whether an image URL is cached by calling FKDownloadUtil.isCached with MD5.hexdigest(url) from com.sina.weibo.sdk.utils. That name is computed on its own, apart from whatever key the queue uses when it writes the file, so the check and the save can drift. The video branch builds an FKMediaDownloader, asks it for getCacheKey, registers setOnSuccess and calls startDownload. The image branch also uses setOnSuccess on the inherited queue. Meanwhile FKDownloadQueue now exposes onSuccess, onProgress and onFailure as properties, enqueue(urls, folder), and cacheNameFor, which it hands to the task builder as the cache key. FKSnapFileDownloader is moving to that same style.

So I base every cache check on cacheNameFor, whatever object does the downloading. For images that is the inherited method. For videos I create a plain FKDownloadQueue instead of FKMediaDownloader and use its cacheNameFor. That way the check always matches where the queue saves. I could have kept MD5 and swapped only the import for the new crypt helper hashString. But then the check would still be a separate copy of the naming rule, the exact weakness the video branch's comment already calls out. Going through the queue keeps one source of truth.

Files already on users' devices matter. hashString is documented to equal MD5.hexdigest for the default algorithm, and FKDownloadUtil.findCachedFileByUrl now uses it. cacheNameFor probably delegates to it too, but I still need to confirm that. If it does, old file names stay valid and nothing is fetched again. The rest of the filter logic is untouched: empty URLs are dropped, and a URL whose file exists but has no recorded path under its media id is still downloaded so the record is restored. A URL missing from the map still passes a null id to saveMediaStringValue. Other users of FKMediaDownloader, getCacheKey or the setter-style callbacks still need a look before anything is removed.

A test should pin down a few things. hashString("abc") must give 900150983cd24fb0d6963f7d28e17f72. For a given URL, the name used by the cached check must equal the name the queue writes. A file that is present and recorded must be skipped, and one that is present but unrecorded must be queued again.